The pet weight "add record" screen is out of step with the shared helpers it relies on: the image preview, the image entity, the date picker, the Luban compression utility and the image upload task. As it stands it does not build against them. Attaching photos, previewing them, choosing a date and saving a weight with images all depend on this screen. Please bring it back in line with how those helpers work today, so that a weight record with a mix of local and already-uploaded photos saves with every image in its on-screen order.

This activity calls the shared utilities through names and signatures they no longer have. The stock-add and certification screens, which change alongside it, already use the current forms: `startBlock`/`errorBlock`/`successBlock` for `LubanUtil.compressImagesWHOriginPosition`, `isSuc` on the upload result, and a `MutableList` for `PreviewUtil.publishPreview`. I'm treating those as the reference and moving this screen onto the same API. I'm not reshaping the helpers around this one caller.

The preview call currently passes the result of `map { it.imagePath.decodeImgUrl() }`, which is a read-only `List`. The helper probably wants a mutable list, the same as in the stock screen, so I add `.toMutableList()`. The image entity is now set through plain property assignment instead of `setImagePath`, `setImageWidth`, `setImageHeight` and `setOriginPosition`. I use that in two places: the crop/edit callback that updates a slot before `notifyItemChanged(position)`, and the loop that stamps `originPosition` with each image's display index before upload. The date picker is opened with `pickerTime.x()`, an unclear name. The intent is to show the picker, so it becomes `show()`. The lines above it are kept, which pre-fill the picker with `selectedDate` or today.

For compression, `start`/`complete`/`success` become `startBlock`/`errorBlock`/`successBlock`. This is not only a rename. The dismiss handler that used to be called `complete` is now attached to the error path. On success, the loading dialog stays open through `uploadImages` and is closed later, after submission or, as the existing comment says, when the URL list comes back empty. I need to confirm that `submitWeight` and its observers close the dialog on both their success and failure paths. If they don't, the dialog would be left open after an upload that went through.

On the upload task, the second lambda is now `progressBlock` rather than `completeBlock`. It stays empty here, since this screen shows no progress. The result type exposes `isSuc` and `paths` in place of `isSuccess` and `imageUrls`. The position logic needs care. The array is sized as `paths.size + httpList.size`. When there are web images, each uploaded path is placed at its `compressList[index].originPosition` if that is not -1. The remaining slots are filled elsewhere in that callback, and the result is joined with commas. When there are no web images, the paths are joined directly, so their order depends on the compressor keeping the input order. Because the array size is derived from `paths`, a short upload result would produce a shorter array. I should check what the task returns on a partial failure.

The other screens in this change still need a look, to make sure `imageStrToImages`, the view-model accessor renames and the picker parameters (`title`, `opBlock`) are correct there too. They don't touch this file. In this file, the error-path dismissal is the only behavioural difference. Everything else is naming.

A test for job C48 should log in as a seeded owner and open this screen for a pet. It should pick a date, attach one local image and one already-uploaded https image in a known order, and submit. It should then check that the saved record's images string keeps that order, with the uploaded local URL in slot 0 and the web URL in slot 1, and that the loading dialog is closed afterwards. A second case with only local images should confirm that the plain comma-joined path also works.